The recomposition wrapper in LineContent still refers to the Compose composer and the changed-flags helper through opaque names (K.r_2 and K.d_2.a0). It should use the real Compose runtime types, like the sibling wrappers, so the code is readable and consistent.

LineContent's invoke casts its first argument to K.r_2 and runs this.changedFlags | 1 through K.d_2.a0. It then calls LineComposables.lineContent with the captured line, session, enabled, onSelect and focused fields, plus the composer, the result and defaultFlags. The second argument is unboxed and ignored. The opaque names say nothing about intent. The sibling wrappers (ProgressBarContent, SectionComposable, PosterGridContent, ComposeRetainer) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I'm only renaming here. I import Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags. The low bit still gets forced on, so the existing comment that 6 becomes 7 stays accurate. Argument order to lineContent does not change. I still need to check that lineContent's signature declares its composer parameter as Composer, or the call won't compile. A test should confirm that invoking the wrapper forwards the captured fields unchanged, with flags equal to updateChangedFlags(changedFlags | 1).